The wheel picker's item-selection callback has opaque single-letter names: callers register an anonymous class of type `WheelPicker.a` and override a method called `a(WheelPicker, Object, int)`. The lunar date picker dialog's year, month, day and festival wheels read badly because of this, and so does the test helper that simulates a selection. Nothing tells a reader that this is the "item selected" hook. I want the listener type and its method to carry clear, descriptive names so the selection handlers and tests say what they do. The behaviour of every wheel must stay exactly the same.

Today the lunar date picker dialog wires four wheels (`yearPicker`, `monthPicker`, `dayPicker`, `wheelPickerFestival`) through `setOnItemSelectedListener`, each with an anonymous `WheelPicker.a` that overrides `a(picker, data, position)`. The bodies are meaningful. The year handler updates `yearText` and, outside lunar mode, sets `solarYear` to `baseYear + position`. The month handler tracks `monthIndex`. The day handler reconciles solar and lunar dates and stores `dayIndex`. The festival handler picks from `festivalList`. The setter is already named for item selection, but the interface and method it takes are not, so the names say nothing about the contract. I am renaming the nested interface to `OnItemSelectedListener` and its single method to `onItemSelected`, and keeping the parameter list `(WheelPicker, Object, int)` exactly as it is.

I am doing a plain rename rather than wrapping the old interface in an adapter or keeping `a` as a deprecated alias. An alias would leave two names for one hook and the opaque one would keep being used. Because the signature does not change, every handler body stays word for word. Each `@Override` annotation stays too, so the compiler catches any implementation I miss.

Other code has to move with this. The `WheelPicker` declaration itself needs the rename, as does the place where it fires the listener; that still needs a look. The test helper in `DatePickerTest` calls `wheel.listener.a(...)` directly, so it must switch to `onItemSelected`. I also need to search the project for any other implementers or callers of the old names. The existing picker tests should pin down that choosing a year, month, day or festival still updates the same state through the renamed callback.